The Unsplash photo picker leans on helper calls with unclear names for window insets, list scrolling, the search box and image downloads. That makes it hard to read and keep in step with the standard AndroidX and download APIs. Worse, tapping cancel while an image is downloading does nothing: the transfer keeps running even though the overlay hides and a "canceled" message appears. Downloads started from this screen should stop when the user cancels or leaves. Loading, progress, retry, error and success feedback should work as before, and the behaviour should be covered by tests.

Right now the screen keeps its download handle in a field declared final and set to null. The listener built by createDownloadCallback is passed straight into the downloader chain and never stored. So the null check in cancelDownload always fails, the downloader's cancel is never reached, and the user gets the "canceled" toast while the file keeps downloading. The cached-file result can still arrive later. That is the real bug. Everything else about the screen is a readability and maintenance problem.

The rest of the file goes through names I cannot reason about. Window setup calls m0_2.b and Y_2.A0. The inset handler takes and returns an A0_2 and reads a b_2 whose field d feeds the ad container's bottom padding. Both lists register scroll listeners through n, and the paging math reads P(), f() and m2(null) from the layout managers. The search listener overrides a and b. I map each one to the AndroidX call it matches in context and keep the behaviour. Decor fitting is turned off, and the inset listener sits on the coordinator layout. Insets are read as system bars, and the bottom inset pads the ad container. The scroll listeners read child count, item count and the first completely visible positions. The handler that stores or clears the query becomes onQueryTextChange, and the handler that enters search mode becomes onQueryTextSubmit. I leave the paging condition itself untouched, adding the first-visible value to the first complete position and comparing it with the item count.

For downloads I switch to FileDownloader and a FileDownloadSampleListener. The mapping is direct: success becomes completed, where I return getTargetFilePath. Error becomes error, and progress becomes progress. The waiting callback becomes paused, which still hides the overlay. Retry still shows its toast only when getRetryingTimes equals 1, and updates progress against getTotalBytes. The file name built from the current time, and the cache directory path, both stay the same. The path is set with the directory flag false, so it names a file.

To fix cancel, I assign the listener to downloadCallback just before creating the task, so the field is no longer final. FileDownloader can pause by listener, so cancelDownload pauses it. onDestroy now pauses all transfers instead of cancelling them. The library has no separate cancel for this case, and a paused partial file in the cache does no harm. One edge case is that a second download replaces the stored listener, so cancel then reaches only the latest task. That is acceptable, because the loading overlay blocks another pick while one is running. Also, pausing fires the paused callback, which hides the overlay, and cancelDownload hides it too, so hiding it twice is harmless.

Other things have to change with this. The build needs the download library, and the old download and compat helper classes go away. The library probably needs initialising wherever the app sets up, which still needs a look. The photo and search adapters are being rewritten against plain RecyclerView, so their listener interfaces must still match what this activity implements.

A Robolectric test against a local server should pin down several things. A successful download returns the cached path and hides the overlay. A failing URL shows the error toast. Cancelling mid-download actually stops the transfer and shows the canceled message. Submitting a query switches to search mode and fills the search list, and scrolling near the end requests the next page. Insets should pad the ad container's bottom by the system-bar inset.